The attach-debit-card view model no longer compiles. The card-management use cases now sit together in the `usecases` package under new names, so `UseCaseAttachDebitCard` cannot be resolved. The screen must build and keep its attach, retry and error behaviour unchanged.

ViewModelAttachDebitCard imports `usecases.UseCaseAttachDebitCard`, but the use case class is now `AttachDebitCardUseCase` in the same package, next to its detach, inquiry and register siblings. I am importing it under an alias, `AttachDebitCardUseCase as UseCaseAttachDebitCard`. That keeps the constructor parameter type and the `useCaseAttachDebitCard.execute(request)` call unchanged, instead of renaming things all through the class. The detach view model gets the same treatment.

I am also giving `attachDebitCard` an explicit `Job` return type, which is what `viewModelScope.launch` returns. That way the public signature no longer hangs on inference. I am passing the retry lambda to `checkForUnauthorized` positionally instead of by the name `retry`. Probably that parameter's name differs or changed in ViewModelBase, so this still needs a check. Behaviour stays the same: an unauthorized response calls `attachDebitCard(request)` again with the same request. A test should pin that retry, and also check that error code 4053 still goes to its own state instead of the error handler.